While text is being read aloud there is no way to control it. The service already listens for previous, pause, play, next and "notification removed" actions, but nothing on screen sends them, so a user cannot pause, skip or dismiss reading without stopping the whole reader. We want a notification that shows the text being read, offers previous, pause, play and next buttons, stops reading when swiped away, and disappears when reading ends. Separately, when the copied text yields no sentences, the service should simply stop instead of carrying on with setup after asking to stop.

SpeakerService builds an IntentFilter for NOTIFICATION_SKIPPREVIOUS_ACTION, NOTIFICATION_PAUSE_ACTION, NOTIFICATION_PLAY_ACTION, NOTIFICATION_SKIPNEXT_ACTION and NOTIFICATION_DELETED_ACTION and registers controlReceiver with it, but no notification posts those actions. The control logic is therefore unreachable from the UI. The fix is to post a notification whose buttons and delete intent broadcast exactly those action strings, right after the receiver is registered, so a tap can never arrive before anything is listening.

I build the notification with NotificationHelper.newBuilder, which creates the app's channel from API 26, so this notification shares that channel with the listener notification. ClipboardListenerService already runs in the foreground under LISTENER_NOTIFICATION_ID. The reading notification needs its own id, READING_NOTIFICATION_ID, or one notification would replace the other. I post it with NotificationManager.notify rather than startForeground. That leaves this service's lifecycle as it is, and the listener service is probably what keeps the app alive anyway. The content text is textToRead, which should be set by the time the notification is posted; I want to confirm that it is assigned before this point. Each action is a PendingIntent.getBroadcast with request code 0 and flags 0 around a bare action Intent. The actions differ, so the intents are not equal and do not overwrite each other. A dynamically registered receiver still gets these implicit broadcasts. If the app targets newer SDKs, the PendingIntent mutability flags still need a look.

The notification must not outlive the reading. The teardown path, which clears the handler's callbacks and then stops tts, probably onDestroy, gets a cancel of READING_NOTIFICATION_ID before tts.stop. The notification is posted before the TextToSpeech status check, so on a failed init it stays up until the service is destroyed. That cancel is what eventually clears it. Swiping the notification away sends NOTIFICATION_DELETED_ACTION, which controlReceiver already handles.

There is a related defect where splitIntoSentences returns null or an empty list. The code calls stopSelf() and then falls through, creating fileNames and completedFiles and continuing synthesis setup for nothing. stopSelf only requests a stop, so execution continues. Adding a return right after it ends that path cleanly. That matters more now, because a stray synthesis run could leave the notification lingering.

Besides this file, the strings reading_notification_title, previous, pause, play and next have to exist in resources. A test should check several things: after init, a notification with READING_NOTIFICATION_ID is posted with four actions, each firing its matching broadcast. Its delete intent sends NOTIFICATION_DELETED_ACTION. Destroying the service cancels it. Text that splits into no sentences stops the service without creating any synthesis files or throwing.